The signing flow breaks in two ways. First, the local signing request after fetching document DTBS only goes out when the number of collected signed values equals the number of documents. That fails when a document contributes several values or none, and the flow then stalls. Second, when a server or gateway answers with a non-JSON error body such as an HTML page, parsing the error crashes instead of showing the general error message. Both should be handled gracefully.

In CreateDocumentDtbs, each DTBS response adds entries to context.signedDtbs. The local signing request fires when context.documentsList.size() equals context.signedDtbs.size(). That only works if every document adds exactly one value. A document that adds two values makes the sizes pass each other, and one that adds none keeps them short, so the request never goes out. The trigger should depend on which document just answered, not on how many values have piled up. So I check index == context.documentsList.size() - 1 and send everything signedDtbs holds at that point. This assumes the last document's response is the one handled last, which probably needs a look if the calls can finish out of order.

On the failure path, MainActivity.gson.fromJson on an HTML gateway page throws, probably a JsonSyntaxException, which is a subclass of JsonParseException. The code already handles a null ErrorDto by falling through to the general message. So the cleanest fix is to catch JsonParseException and leave errorDto null. That reuses the existing fallback and needs no new branch. Catching broader exceptions would hide real bugs.

The same unguarded parse appears in SignatureRequest, SignatureRequestDocuments, ClientConfiguration and PerformLocalSigning, so they get the same guard, and all but ClientConfiguration also get a null or missing-code check before calling getCode().equals. Tests should pin three things: with two documents where one yields multiple values, exactly one local signing request goes out; with documents that yield none, the request still goes out; and an HTML error body shows the general message without throwing.